Tapping the alarms or add-alarm button in the bottom bar of the Spotify alarm screen switches content but leaves the bottom bar highlighting the old tab. This is most visible when coming from settings or the shop. The bar should always show which section is active.

Today the alarms/add branch of the click handler reuses the current SpotifyAlarmPagerFragment or creates and shows a new one. For the add button on an existing pager it calls onAlarmClick and returns early. Otherwise it calls setCurrentFragment with page 1 for add and page 0 for alarms. Neither path repaints the bottom bar, so the highlight goes stale. The early return also makes it awkward to add one shared step at the end.

I plan to drop the early return and pick the action in one branch. onAlarmClick runs only when the add button is tapped and the pager is the existing current one. Every other case goes through setCurrentFragment. A fresh pager still lays out its pages later and opens the new alarm once it settles on page 1. After that branch I repaint the bottom bar with the pager, via repaitBottom (its spelling is unclear). I still need to check that it accepts the pager and works on one whose pages are not laid out yet. A test should cover three cases: add and alarms tapped from settings, and add tapped on the existing pager. Each should highlight the right tab, and the last should still start a new alarm.